The date-time text for the log file header is built by hand in several places: two formats, each with its own copy of the loop. They should come from one shared routine so they cannot drift apart. The file viewer's comment about the header start also misdescribes what the older layouts store.

FileManager builds the header timestamp with its own loop: five two-digit fields joined by tabs, with a "/" after the third. It then repeats a six-field "20yy.MM.dd HH:mm:ss" loop twice, once for DataTime and once for END_DataTime. Utils.DataTime_Convert_To_String already produces both shapes, using String.format for mode 1. I will rewrite it as a single loop over a separator table per mode, with a "20" prefix in mode 1. FileManager can then call it in all three places instead of keeping the copies. Mode 1 now relies on DataTime_Length_Check for zero padding, the same as the copies it replaces. I still need to check that this pads like %02d for every value.

In FileViewActivity, the comment beside the start-time choice says the old header start is "tab-separated". That is vague about what info[3] actually holds. I will reword it to describe short fields like "24 05 16 / 08 00". It should also note that a timed file's first record (dateTimeStr[0]) carries the full timestamp. The selection logic itself stays the same. A test should pin both modes: {24,3,5,9,7} in mode 0 gives "24\t03\t05\t/\t09\t07\t", and {24,3,5,9,7,2} in mode 1 gives "2024.03.05 09:07:02".